In the "my shop" order view, the storage section and the order ticker are unreliable. When the user has stock, a missing or malformed level makes the storage block fail to show at all, even though the level only matters when there is no stock. Separately, the order flipper decides whether to scroll based on the raw order list rather than what it actually displays, and an empty ticker stays on screen. Stock should always show when present, and an empty ticker should be hidden.

Right now the storage-binding method parses `userinfo.getLevel()` at the very top of the try block, taking the text after the first "_". A null or non-numeric level throws, and the catch swallows it. Nothing after the parse runs, so even a user with a non-empty `storageListDTOS` never gets `flStorage` shown or `tvNum` set. But `level` is only read in the else branch, where it decides between the empty placeholder (below 40) and hiding the block (40 or above). I'll move the parse into that else branch. A bad level then only stops the no-stock case, which behaves as before: no visibility change. Wrapping the parse in its own fallback is another option, but it would mean picking a default level, and nothing tells me what that should be.

In the order flipper, `startFlipping` is gated on `getCreated_order_list().size() > 1`. Probably not every order in that list becomes a child view, so the count can disagree with what `vfMine` holds. I'll gate on `vfMine.getChildCount()` instead, and when there are no children, set the flipper to GONE. It is probably worth checking whether `vfMine` is shown again elsewhere when orders come back later. Tests should cover a garbage level with stock present, which should show storage, and zero, one, or several flipper children.